The collage save screen has a few spots that read awkwardly. The rotation check that picks which side to subsample stores yes/no answers as 0/1 integers and compares them against zero. The output path wraps an already-string value in a needless conversion and parentheses. The background task is started with an explicit empty array argument. I'd like these written in plain idiomatic Java, with no change to the sample size, the saved path or when the task runs.

Right now the decode-sizing code computes `isUnrotated` and `isUpsideDown` as ints via ternaries yielding 1 or 0. It ORs them bitwise into `keepsWidth` and then tests `keepsWidth != 0` to decide whether `opts.outWidth` or `opts.outHeight` is divided by 320. These are plainly booleans, so I'll declare them as boolean and branch on `keepsWidth` directly. The `|` operator works on booleans in Java and both operands are cheap comparisons, so keeping it is fine. `||` would also do, but switching isn't needed. The rotation-to-side mapping stays as it is: 0 or 180 samples width, anything else samples height. The integer division and its existing comment are untouched.

In `buildOutputPath`, `dirPath.toString()` inside parentheses adds nothing, because string concatenation already converts it. Dropping both should build the same string, timestamp plus "collage.jpg", assuming `dirPath` is non-null at that point. A null there would make `toString()` throw, whereas concatenation would yield "null", so I should check that against how `dirPath` is obtained. The same-second collision the comment describes remains. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. No other file needs touching. A test could pin down sample size for rotations 0, 90, 180 and 270 on a non-square image, and the exact path format.